The helper in the meetings/journals test that taps a list row and opens the description screen has its own hand-rolled wait for the next started activity. That logic already lives in the share-screens tests. I want this helper to reuse the shared wait so both test classes behave the same and stay in step if the waiting changes.

Right now `open` clicks child `i` of `Meeting_message_listview`. It keeps a one-element `Intent[]` so a lambda can store into it, and calls `waitFor` until `next()` gives a non-null intent. It then checks that the intent's component class name matches `description` and builds that activity with Robolectric. The array trick is only there to get a value out of the lambda. `ShareScreensTest` already has a static `started()` helper that probably does this same wait and returns the intent, and this file already imports `STORE`, `click` and `next` from that class. Calling it removes the copy.

Before relying on it, I still need to check that `started()` returns an `Intent` and waits the same way, with the same timeout, and fails the same way when no activity starts. If it does, `open` keeps its contract. The class-name assertion and the `buildActivity(...).setup().get()` call stay as they are, only fed from a local variable. No new test is needed. The existing tests that go through `open` should still pass, and they cover both the right description class and the wait for the started intent.